The upsell dialog and the search category screen fail when they open, because the object they get as their component is not the services object they cast it to. Both screens should open normally and get their dependencies, and the player view should keep working.

Right now `getComponent()` on `AppServices` returns `componentContext`. That is the same object `getAppComponent()` casts to `AppComponent`, so it is the application component and not the services holder. The upsell dialog and the search category screen cast the result of `getComponent()` to `AppServices`. That cast probably fails at runtime. I could change those two screens to reach the services some other way. But their code already expects `AppServices`, and `getAppComponent()` already gives the raw component to anyone who needs it. So the cleaner fix is for `getComponent()` to return `this`, typed as `AppServices`, with a comment naming the two readers.

Changing the return type breaks any caller that cast `component` to `AppComponent`. `PlayerView` does this, and it has to switch to the `appComponent` accessor. I still need to check the other callers of `getComponent()`, because it is unclear whether `AppServices` can stand where a `ComponentContext` was expected. A test should show that both screens get an `AppServices` from the component. It should also show that `PlayerView` still gets its media session, session and cache from the `AppComponent`.